Push handling for chat transfers and attender changes has no way to act on stored conversations by chat id. It cannot check whether a chat is already stored, remove it, refresh its transfer details, or record a new attender, department and participants. Without this, the local conversation list goes stale after transfers and reassignments.

The local data source for conversations wraps the DAO, but today it only deletes by conversation id or by department. Push payloads about transfers and reassignments carry a chat id. So the repository and use-case layer above it (checkIfChatIdExists, deleteConversationByChatId, updateTransferDetails) have no way to reach storage. I am adding four thin suspend pass-throughs. They check existence by chat id, delete by chat id, write a serialized transfer-details string for a soid and conversation id, and update the attender, department and participants for a chat id and conversation id. Each one delegates straight to a same-named DAO method, which matches how the existing delete methods are written.

The matching DAO queries still need to be written or checked. The attender update takes no soid, so it is probably scoped only by chat id and conversation id. That needs a look. The transfer-details value arrives already serialized by gson in the repository, which keeps JSON handling out of this layer. Tests should pin down a few things. Deleting by chat id must leave other portals' rows alone. The existence check must return false once a chat is deleted. The updated fields must persist on the matching row only.